The fifth and final story stage is titled "最终决战 北岭下坡 夜之王者". That title is incomplete. It should read "最终决战 北岭下坡 夜之王者的最后一战" so the final showdown is named properly wherever stage names appear, such as the title card shown when a story stage is committed.

In `Game`, `stageNames` has one entry per story stage and runs parallel to `storyStages`. Both hold five entries, and index 4 is the final race: track 1, car 2, rival 6. The only problem is the text of that last entry, which stops at "夜之王者". The fix is to extend that one string in place to "夜之王者的最后一战". The array keeps five entries and the other four names stay the same, so lookups by `Game.selectedStage` are unaffected. I'm not splitting the text into a separate subtitle or adding a field, because the existing entry already carries its parts as one space-separated string.

The new title is longer. I still need to check how the title card and the story selection screen draw these names, whether they wrap or split on spaces, so the added characters don't overflow the screen. A story test that commits stage 4 and reaches the title card should pass unchanged. If that test reads the drawn name, it should pin down the full new text.